Several test classes each keep their own private copy of the same screen-pixel and test-image helpers, and the war-map test reads the screen through a different route than the others. I want one shared way for every test to read a pixel as the phone shows it and to build simple test images, so these checks agree and don't drift apart.

The war-map marker test has a private screen() helper that casts the device display's getDisplayImage() to J2SEMutableImage and compares getRGB(x, y) against the full ARGB value read from CityRed.png. MenuSelectTest and MoveEquipTroopsTest each define an identical private pixel() that reflectively fetches the EmulatorContext from the device display, takes its display component's image, and masks the result to 0xFFFFFF. They also duplicate an image(w, h, colour) builder. I'm moving both helpers into the shared Emu helper, next to its existing reflective get, and having every test call them there. I'm not keeping screen(): its source differs from the display-component image the other tests already rely on, and one route is easier to trust than two.

Because the shared pixel read drops alpha, the war-map comparison has to mask the expected colour too (red & 0xFFFFFF), or an opaque pixel would never match. The retry loop stays as it is, up to 10 tries with a 60 ms sleep, since the marker blinks on alternate frames. The unused BufferedImage import and the screen() method go away. The existing assertions are the check: the marker, menu-arrow and map pixels should still match through the shared helpers.